Three test classes (SideMenuTest, HomeRowsTest, HomeListTest) each copy the same first-start sequence: launch the welcome screen, page to the last welcome page, tap through, then build and set up MainActivity. If the welcome flow changes, all three need the same edit. The sequence should live in one shared place in the AppTest base that every test reaches.

Today each of the three tests does the same steps itself. It launches the intent from startApp() as a WelcomeActivity and moves the task_pager ViewPager to item 2. It clicks the pager, takes the intent from nextStarted(welcome) and calls Robolectric.buildActivity(MainActivity.class, ...).setup(). The copies differ a little. Two keep the startApp() intent in a local, and one keeps the pager in a variable. The effect is the same in all three. AppTest already owns startApp, launch and nextStarted, so a protected static helper there fits. It returns the ActivityController<MainActivity> and not the activity, because the tests store the controller in their main field and call get() later.

Returning the controller leaves the follow-up work to each test. The waitFor on the empty view, and pulling the listView and waiting for ten rows, differ per test and stay where they are. The base class picks up imports for ViewPager, WelcomeActivity, MainActivity and ActivityController. The three tests drop imports they no longer use: WelcomeActivity in each, and Intent and Robolectric where nothing else needs them. SideMenuTest also drops ViewPager. No new test is needed. The existing tests that reach the main screen should still pass unchanged.